The limit-check approval processor still carries helpers that nothing in the host calls: the smart-date lookup, the FI/routing-number lookup and the status mapping. We want them out of the processor and its tests. The tests should pin down only the helpers the host actually relies on, so that dead code stops being held in place by test coverage.

Right now helpersTheHostCalls asserts on more than the host uses. It formats getSmartDate output with a yyyyMMdd SimpleDateFormat: "1000" moves 20261225 to 20261228, and "2000" leaves it as is. It calls loadFIs and then expects getRTN("2000") to give "021000021" and getRTN("9999") to give null. It also checks that mapToStatus(9) returns "APPROVAL_NOT_ALLOWED". Those methods are probably leaving the processor because no caller in the host needs them. Once they are gone, this test no longer compiles. I could keep them alive just for the test, but that keeps the dead code the cleanup is meant to remove.

So I cut those assertions and the SimpleDateFormat import that only they used. The test keeps what the host does call. getCustomerEntGroupId should still give 70 for "700", 81 for "800" and -1 for "850". getEntitlementGroupMember("804", "MOBILE") should still return group 84, the member found through its entitlement profile. In the same sweep, the other test classes drop their backend-type and logging-only checks and take their providers from the context. I still need to check that nothing else in the project calls the removed helpers.